If the user leaves the index screen while a tab's data is still loading (for example the category tab, tab 1), the late network answer can reach views that no longer exist. That produces error logs or crashes. Leaving mid-load should end quietly, with nothing logged as an error and nothing thrown.

The category tab probably starts its category request when the bottom label at index 1 is clicked. The presenter then delivers the result straight into the fragment's views, whether or not the activity still exists. If the activity is paused, stopped and destroyed before the answer arrives, the callback touches views that are gone. It then either throws on the main looper or logs an error under the app's tag. The same risk is probably there in the ddq, nine and editor-say tabs and in the snap-up rank screen, so those need a look as well.

The fix belongs in the tab's lifecycle: drop or ignore late answers once the view is destroyed. Guarding each individual view access would leave the problem half-solved. To pin it down in a test, I open a loaded index, tap tab 1 so the categories are still loading, then leave through the shared leave helper. I assert that the returned list of error log lines and crashes is empty.